The camera-permission check in the MRZ scan flow runs through a color utility helper, which has nothing to do with permissions. The check should use the standard AndroidX permission API, so the code reads clearly and does not depend on an unrelated helper class.

When the user answers CameraPermissionResult.YES, the listener decides whether to open the camera directly or launch cameraPermissionLauncher. That decision comes from ColorHelper.checkSelfPermission, a permission call on a class named for colors. I don't know for sure what that method does internally, and it is confusing wherever it lives. ContextCompat.checkSelfPermission is the documented call with the same shape (a context, a permission string, and a result compared to PackageManager.PERMISSION_GRANTED). Switching to it keeps the branch structure as it is and drops the odd dependency.

In this file the ColorHelper import is only used by this call, so I replace it with the androidx.core.content.ContextCompat import. I still need to search for other callers of ColorHelper.checkSelfPermission before changing or removing that method. A test should show that the camera opens directly when the permission is already granted and that the launcher fires when it is not.